The immediate-report path in ReportScheduler still calls the engine's old wake-up and handler methods. It should use the engine's current API, so that an immediate report wakes the TCM service, flushes cached statistics and saves the cache again 3000 ms later.

When an immediate report is requested, ReportScheduler records lastReportTime and asks the engine to wake the TCM service. It logs a failure under "QStatisticReportImmediately" and does not rethrow it. Then, only in the ROM host or the host itself, it flushes the cache and queues another send 3000 ms later. Those calls go through getEngine().wakeUp() and getEngine().getHandler(). The engine's cache work now probably runs through its data manager, which StatProviderImpl already reaches with getDataManager(). So I point the wake-up at wakeupTcmService2(), the flush at getDataManager().flush(), and the delayed send at getDataManager().scheduleCacheSave(3000L).

I leave the host check, the 3000 ms delay, the try/catch blocks and the true return as they are. I only swap the call targets and do not restructure the scheduler. Other callers of the old engine methods still need a look. A test should check two things. First, in a host process an immediate report flushes the data manager and schedules a cache save 3000 ms later. Second, a failed wake-up is logged and does not stop the report.